When an agent name's last segment doesn't contain "Agent", building the error reply in AgentMsg throws a StringIndexOutOfBoundsException instead of returning the intended error message. The reply should still be sent, naming a sensor derived from the agent name whether or not "Agent" appears in it.

In this warning branch, AgentMsg takes the last dot-separated segment of agentName and calls aname.substring(0, aname.indexOf("Agent")) to derive a sensor name. When the segment has no "Agent", indexOf returns -1, and substring(0, -1) throws. The error path meant to build a ReplyMsg with the AgentMsg.E.3 text then fails itself, so the caller gets an exception rather than the formatted error. The existing comment states the assumption but nothing enforces it.

I'll compute the index once and, if it is negative, use the whole segment before appending "Sensor". So "x.Foo" yields "FooSensor", and "x.FooAgent" still yields "FooSensor". I'm keeping indexOf rather than switching to lastIndexOf or an endsWith check, so names that already work get the same sensor name. A segment that is exactly "Agent" still gives "Sensor". Tests should check both a name with "Agent" and one without, and confirm that a reply is built in each case.